The callback interfaces for picking a category or a channel in the live TV popups, and for the category lists on the series, live and movie screens, are named ProductQuantityChange and ProductQuantityChangeChannel. Those names describe shopping-cart quantity changes and have nothing to do with what the callbacks do, which misleads anyone reading the multi-screen code. The interfaces should carry names that say they report a category or channel selection, with no change in behaviour.

MultiScreenOneActivity implements PopupCategoriesAdapter.ProductQuantityChange to receive category picks through onSelectCategory. When it builds the channel picker, it passes a PopupStreamChannelAdapter.ProductQuantityChangeChannel whose onSelectChannel fills the slot named by key. The method names already say what happens. Only the interface names are wrong, probably carried over from unrelated code. I want to rename the interfaces and keep the methods exactly as they are. I am not folding both into one shared listener type, because category and channel callbacks differ in meaning and they live in separate adapters. Keeping onSelectCategory and onSelectChannel unchanged means each activity only updates its implements clause and its anonymous class type.

This is a compile-time rename, so every implementer has to move together. That means the other multi-screen activities and SeriesCategoryActivity, ChannelLiveActivity and MovieStreamActivity, which use the same-named interfaces on their own category adapters. Inside PopupStreamChannelAdapter, the field, the constructor parameter and the header comment follow the new name. A clean build is the main check. A quick manual pick in each multi-screen picker should confirm that taps still reach the right slot.